The schema upgrade routine in the app repository helper names its version parameters arg1 and arg2. A reader cannot tell which is the installed version and which is the target without checking the SQLiteOpenHelper contract. That makes the chain of step-by-step migrations hard to follow and easy to get wrong when a new schema version is added. The method should say plainly what each parameter means, with no change in behaviour.

Today onUpgrade(SQLiteDatabase db, int arg1, int arg2) walks a chain of migrations keyed on arg1. At 4 it adds the coins column to Missions and bumps arg1 to 5. At 5 it adds the sort column to AppsToCategories, seeds it from each app's sort_order, and bumps to 6. At 6 it alters Apps for version 7 and stops advancing, since nothing follows. The second parameter is never read. Because arg1 is reassigned as a running "current version", the generic name hides that it is the database's starting version and the cursor of the chain. The comments that mention arg1 ("Last step; arg1 is not advanced…") also read oddly.

I want to rename the parameters to oldVersion and newVersion, matching the meaning SQLiteOpenHelper gives them. Then I update every read, reassignment and comment that refers to arg1. Renaming alone keeps the fall-through order and the didUpgrade flag exactly as they are, so nothing else in the class should need to change. The unused newVersion stays in the signature because the override requires it. I avoid restructuring into a switch or loop so the change stays a pure rename. A test, if added, should upgrade a version-4 database and confirm each step runs in order to the final schema, just as before.